The message list item views still take the conversation as ConversationItem2 in bindConversationItem, while the conversation model is meant to be ConversationItem. The binding signatures should accept ConversationItem everywhere, so that the views agree with their base class and the project compiles consistently.

Right now MessageListQuoteMessageBaseItemView imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It passes both arguments to super, and when the item is null it leaves text and style as they were. The same signature appears in many sibling views: the voice, location, app-brand, meeting, invoice, text, info and markdown item views. Because these are @Override methods (or implicit overrides), switching the parameter type in one view alone would break the override chain. So the type has to move to ConversationItem everywhere together, and the base class signature, which I still need to check, has to match.

I'm only changing the import and the parameter type. The method bodies stay as they are, and MessageItem2 stays untouched, including the wildcard form in the meeting-appoint view. I could add an adapter or keep both overloads, but that would leave two binding paths and risk calls going to the wrong one. I also need to confirm that no caller still passes a ConversationItem2. The real test is that everything compiles and that binding a quote message still leads into the super call with the same arguments.